Two faults in card handling need fixing. The reader's detect-optimization setting is never applied, even on devices whose SDK supports it. During an identity-card search, when the card is selected but the final read fails, the caller gets no callback at all and is left waiting. Every search should end with success or a clear error.

In the constructor, the check for PiccCardSetDetectOptimization calls Class.forName with " com.pos.sdk.card.PosCardManager.Parameters". The name has a leading space and uses a dot for the nested class. Both make the lookup fail every time. The failure is caught and only logged, so construction goes on and the optimization is silently skipped. The fix is to look up "com.pos.sdk.card.PosCardManager$Parameters", which is the runtime name of the nested Parameters class. The existing try/catch stays, so devices without the method still degrade quietly.

In the identity-card search loop, a successful select leads to the third instruction. If that returns 0, we call onSuccess(2) and return. Otherwise we return without touching cardListener, so the caller never hears back. I will add an else branch that calls onError(-1, "Identity card search failed!" plus ret), so the code is visible. The loop still ends after the first successful select rather than retrying, and I will update the comment to say so. A test should drive a non-zero read result and check that onError fires once and onSuccess does not. A second test should check that a zero result still reports onSuccess(2).